The style details screen tells users things that are not true. When the server answers a like or dislike with an error code, the app still marks the arrow as chosen and shows "点赞成功！" or "点不赞成功！". When the details response cannot be parsed, the screen stays open and empty. Leaving the screen before the details have loaded can crash it. Other parse failures pass silently.

Failures should be reported to the user and the like/dislike state left unset. Leaving the screen should always work. The push-message receiver should only take broadcasts from senders that hold the app's push permission, as the other screens do.

Today the like handler in `StyleDetailsActivity` treats any non-empty response as success. It builds a `JSONObject` and, depending on `littletype`, calls `setStrShifdz("1")` on `styleServlet_SD` or `styleServlet_FSD`, then toasts "点赞成功！". It never reads `result_code`. The dislike handler does the same with `setStrShifdbz`. A server-side rejection therefore shows up as a success, and the flag probably keeps the arrow highlighted afterwards. The `catch (JSONException)` blocks in these handlers, in the earlier operation handler and in the details loader only print the stack trace, so the user sees nothing.

For the like and dislike handlers I want to check `result_code` right after parsing. If it is not 200, I throw a `JSONException` so that a bad code and unparseable JSON go down one failure path. In that catch I set the matching flag back to "0" on the object chosen by `littletype` and toast "点赞失败！" or "点不赞失败！". The throw comes before the flag is set to "1", so the reset only matters if something later in the try block fails. Either way, success is reported only when the whole block completes. I leave the empty-response else branch as it is. The earlier operation catch gets a plain "操作失败！" toast.

In the details loader, a wrong return code already closes the screen elsewhere, but a JSON failure leaves it open with no data. I add a "服务器数据错误" toast and `finish()` there. I guard it with `isFinishing()` so I do not finish twice if the screen is already closing.

That early exit exposes `finishActivity`. It reads `getStrRed()` from `styleServlet_SD` or `styleServlet_FSD` to return the heat value to the caller. If the details never arrived, those are probably still null and the call throws. I put `null` into "styleRed" in that case rather than skipping the extra, so the result intent keeps the same keys. The caller's handling of a null `styleRed` still needs a look.

The push receiver is registered with no sender permission. I pass `com.pelsatro.Manifest.permission.JPUSH_MESSAGE` and a null handler. This is the same change going into `MainActivity` and the other screens, including the pre-33 branches of the ones that use `RECEIVER_NOT_EXPORTED`. That permission has to be declared in the manifest, and the push sender has to hold it, or the receivers will stop getting messages. That should be confirmed. Tests should check four things. A like or dislike answered with a non-200 `result_code` leaves the flag at "0" and shows the failure toast. Malformed JSON does the same. A malformed details response closes the screen with a toast. Backing out before the details load returns a null "styleRed" without crashing.